The network-availability helper in commonbase's utils package is named NetworkUtils2, an unclear name that says nothing about its purpose. Give it a descriptive name and move every caller across all modules to it, so the code reads clearly and no caller is left on the old name.

Right now OrderCreator.pay checks NetworkUtils2.isNetworkAvailable(context) before creating an order. When there is no network and the order isn't cancelled, it shows the net_error toast and dismisses the progress dialog. The same static call appears in CountSharePresenter, BaseRequest.loadCache, the share and label dialogs, several WebView activities that choose a cache mode, and a Kotlin OptionLogDialog. The "2" suffix hints at an older sibling and says nothing about what the class does, so I'm renaming it to NetworkStateUtils. Keeping isNetworkAvailable(Context) unchanged means each call site only needs its import and qualifier updated.

Behaviour must stay identical, so this is a pure rename. I considered keeping a deprecated NetworkUtils2 alias, but that would leave two names for one thing. Instead, every reference has to move, Java and Kotlin alike. I still need to search the unshown files for leftover imports. The main check is that all modules compile. An existing test of the no-network branch in pay, if one exists, should still show the toast.